In the patient name conflict dialog, closing the "use existing person" question with the window's close button wrongly proceeds as if No were chosen, which inserts a duplicate patient. When that question is never asked, the dialog also proceeds silently. Both cases should keep the dialog open.

Today the code asks ResResource.MSG_USE_EXISTING_PERSON with YES_NO_CANCEL. It returns false only on CANCEL_OPTION and returns true with m_SolvedPatient = savedPerson on YES_OPTION. Everything else falls through to inserting a new patient with the same ID. That includes CLOSED_OPTION, which showConfirmDialog returns when the user dismisses the window. Dismissing a question should never commit a duplicate, so I'll treat CLOSED_OPTION like CANCEL and update the comment to match. The alternative of checking only for NO_OPTION before inserting would be more invasive to this flow.

The outer if has no else. When its condition fails, control also falls through without the user being told anything. I'll add an else that shows a warning using ResResource.E_PERSON_EXISTS and T_PERSON_EXISTS and returns false. Those constants probably already exist, but that still needs a check. Tests should confirm that Close and Cancel both return false with m_SolvedPatient unset, that No still inserts, and that the else path warns and returns false.